HomeFragment no longer builds: it imports CameraPreconditions and AppUtils from the old `support` and `util` packages, while the rest of the app now uses `compat` and `utils`. Also, the tab it opens on load is a bare literal 1. It should compile against the current packages and name its start tab explicitly.

HomeFragment imports `support.CameraPreconditions` and `util.AppUtils`. The other files that use these helpers now import them from `compat` and `utils`, as the base view class, MainTabClickListener, the new tab binding and the login coroutine do. I'm pointing these two imports at the same packages so every caller shares one copy. I won't keep aliases in the old packages. That would leave two homes for the same helpers.

On view creation, the fragment posts `openMainTab()` to the root view. That method casts the activity to MainActivity and calls `selectTab(1)`, with any exception caught and printed. The literal doesn't say which tab it means. HomeClickListener also calls `selectTab(1)`, but to jump to the 我的 tab from the avatar and name. So I'm naming the home start tab `START_INDEX` and rewording the comment to match. I still need to check where that constant lives and what value it holds.

The cast and the try/catch stay as they are. A test should check that once the layout pass runs, MainActivity ends up on the start tab.